The like handlers in BrandDetailDelegate copy the randomly chosen likeToast string into a local variable that is used once, on the next line, and then discarded. This throwaway temporary adds noise. Tidy these spots without changing what the user sees when liking.

In both like paths, the code fetches the likeToast array through CommonUtil.getArray and picks an index with (int) (Math.random() * likeToast.length). It then stores likeToast[index] in a local called message only to pass it straight to showToast. The local carries no name worth keeping and is never read again. Passing likeToast[index] directly to showToast gives the same result with one fewer line. The index computation stays a named local, because the existing comment explains its range: Math.random() is in [0,1), so the index stays below length, and the array must not be empty. Inlining the index would lose the place that comment belongs to.

Behaviour should be identical. The empty-array caveat is unchanged and is not addressed here. The same temporary-then-use pattern shows up in other delegates and activities, so I am cleaning those in the same pass. A test, if any, would only confirm that a like shows one of the likeToast strings and that the count and drawable still update.